The hook on SimpleItemSelectorAdapter that fires when a selector's item list is empty is called getEmptyErrorMsg. The name reads like a getter that returns a message, but the method returns void and shows an alert dialog. Rename it so callers and overriders can see that it shows the empty-list alert.

Today the base class declares getEmptyErrorMsg as an empty void method. SimpleItemSelectorEditText calls it when the item array or currency list is missing or has no entries, and SimpleItemSelectorEditTextV3 calls it when the item array is present but has no entries. Both then return before any dialog or popover is built. Every override in this file builds an AlertDialog carrying the empty_selector_message string and an OK button. The other overrides build or get a dialog as well. None of them returns anything, so the "get…Msg" name misleads anyone reading the call sites. I'm going with showEmptyListAlert because it says what the method does.

A pure rename only compiles if every override and every call changes at the same moment. That covers the base class, CurrencySelectorAdapter and the subclass in LoadWalletCC that calls super, along with the two anonymous adapters here and the overrides in the other activities and fragments. Nothing else has to change, since dialog contents and the early returns stay as they are. An anonymous override the rename misses would not compile, because each one already carries @Override. That @Override lets the compiler catch a missed one, and I'll grep afterwards for the old name. A useful test is that an empty adapter opens the alert and never the picker.